The arrow-offset clamp in the reactions bubble calls coerceIn and coerceAtLeast through `hf1.s_2`, whose name says nothing about what it does. Other UI code uses the same helpers the same way. These calls should go through the standard Kotlin range functions so readers can tell at a glance that they are plain clamps, with the bubble's behaviour unchanged.

Right now the arrow offset is computed by calling `hf1.s_2.coerceIn`. The upper bound comes from `hf1.s_2.coerceAtLeast(width - 50 - 30, 50)`. So the offset falls within 50 and width − 80, and the upper bound is raised to 50 when the width is below 130. The comment already documents this, and it should stay true. The clamp itself is fine. The problem is only that the helper's name hides that it is a range clamp. I'll call `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast` directly, with the same arguments. I'm using the fully qualified name here rather than an import, matching how the class already refers to `hf1.s_2` inline.

The same substitution goes into the other call sites that use `hf1.s_2`, and the `je1`/`wh1` helpers for `listOf`, `emptyMap` and `toIntOrNull` are replaced too, so the codebase is consistent. I still need to check whether anything else references `hf1.s_2`. A test should pin the comment's examples. Width 300 with offset 22 should give 50. A width below 130 should always give 50.